Price request review has several faults. Group requests are detected by the wrong field, so they are shown and sent as customer requests. The renew dialog's start field shows the old end date. Rejected rows with no dates are treated as expired. A row without validity keeps the dates from an earlier dialog. Failed-send records use the wrong date and a fixed order type. SAP's failure text is replaced by a generic one. Ticks survive a reload. Saving closes the screen without mailing the lines as pricerequest.xls. All of this should behave correctly.

Today the screen decides between a customer and a group request by checking whether `cust_name` equals "0". The customer list marks groups with a `cust_id` of "0", so group requests fall into the customer branch. They then show a name with "(0)" and use "0" as `customeridORgroupid`. I'll test `cust_id` instead, so the check matches the list that builds `price_request_object`.

The renew flow has two date problems. First, `vsdate_` is read from `validity_start`, but it is then overwritten by formatting `date_`, which is the end date. So the dialog's start field opens with the old end date. Formatting `vsdate_` itself fixes that. Second, the expiry test compares `date_create` against today. A rejected row carries "0000-00-00", which counts as before today, so the user is forced into the renew dialog for a row that never had a validity. I'll skip the check when `date_` starts with "0000". I'm keeping the existing comparison rather than reworking the parse, because the "0000" prefix is already the marker that the adapter code uses through `splited[0]`. In that adapter branch, a "0000" start only sets the labels to zeros. `validity_start` and `validity_end` keep whatever an earlier dialog left, so a later save can silently reuse another row's dates. Resetting both to "0000-00-00" there should make the save ask for dates again. I still need to confirm that the save path really treats that value as missing.

For the failed-order bookkeeping, the insert of a new `SaleOrderFaild` passes `date_`, but the update and the lookup key on `date_created`. The record is therefore written under a different date than the one later used to find it. Both update calls also hardcode "ZWCN" where the insert uses `plcaceOrder_identification`. I'll use `date_created` for the insert and the identification in both updates, so insert and update agree. The later code that reads `saleOrderFaild.getDate()` still needs a check that it expects `date_created`.

When `EX_MSG` isn't "Success", the code sets `error` to the literal "error". That probably overwrites the SAP message that the comment says is shown to the user as a failure message. I'll drop that else branch so the message reaches the user. I need to make sure `error` already holds something meaningful on that path and is not left empty.

After the rows are reloaded, new adapters are built, but `pos` and `checked_invoice` still hold ticks from the previous rows. Those positions no longer match anything visible, so a send could act on lines the user never chose. Clearing both before the adapters are created makes the new rows start unticked.

Finally, a successful save calls `finish()` directly, so the lines are never mailed. `MyTask` exists to mail them as pricerequest.xls. I'll start it instead, and it has to close the screen itself when it's done. I'll check that its post-execute calls `finish()`, and that `data_changed` and the progress dialog are handled before it runs.

Tests should pin these down:
- A `cust_id` of "0" shows and sends the group id.
- The renew dialog's start field shows the formatted start date.
- A rejected row with zero dates sends without the expiry dialog.
- A zero-date row after an earlier dialog asks for dates.
- A failed SAP send shows SAP's own message and stores a record under the created date and the right type.
- Ticks are empty after a reload.
- A save produces a mail with pricerequest.xls attached and then closes the screen.